The search result list adapter no longer lines up with the classes it reads from. Channel info now exposes its tags and channel id through accessor methods instead of fields. The search result item calls its algorithm report info by a different name. The topic header layout has renamed its title text view and its expand-arrow view. Until the adapter follows these renames it does not build. The behaviour should stay exactly the same: the tag-based exposure reports, the recommendation report carrying the algorithm info, and the topic title's expand arrow when the text is wider than the screen.

In its reporting pass, the adapter reads channelInfo.tagList and channelInfo.channelId directly. It checks for the "treasure", "hour_top", "weekly_top" and "wish_buff" tags. Each match sends its own report, so one channel with several tags sends several reports. The hour_top check reports rank type 1 and weekly_top reports rank type 2, and the wish_buff report also passes the joined tag list. When the sort value is positive, a recommendation report is built from data.algoReportInfo. For topic headers, the adapter measures the title with the paint of searchResultTopicHeadBinding.topicTitle. It shows expandButton when the text width plus 30dp is greater than widthPixels.

The need comes from renames elsewhere in the project, and this file has to follow them. Other files in the same sweep show the same pattern. Login result fields move to new names, data binding setters change, and views such as settingBtn and actionbarTitle get new ids. Here, tag and id access on channel info moves to getTagList() and getChannelId(). The item's report info field becomes reportInfo. The topic header binding now exposes topicText and topicIconDown. I'm only changing names, and the logic stays the same line for line. The first check reads through the local channelInfo while the later checks go through data.channelCard2.channelInfo. I'll keep that as it is, because both point at the same object and restructuring it would be a separate change.

card.channelInfo.gameId is still read as a field and card.getStreamerId() is already a method, so I'm leaving both alone. It is still worth a quick look at the channel info class to confirm gameId is still reachable as a field. I also need to check whether any other caller in the project still uses tagList or channelId directly, because those will break the same way. The same goes for any other place that reads the topic head binding's old view names or algoReportInfo.

Nothing about the edge cases changes. A channel with no matching tags sends no tag reports. A zero or negative sort value skips the recommendation report, but the tag reports above it still fire. When the topic text is empty, showExpand stays false and the arrow stays gone. The paint null check is still there. The arrow's visibility is still set with the raw 0 and 8 values, which are VISIBLE and GONE. The final step runs after reporting for every item type, and it is untouched.

A test should cover the following. A channel tagged with both hour_top and weekly_top sends two top-rank reports, with rank types 1 and 2. A wish_buff channel's report carries the joined tags. The recommendation report receives the item's reportInfo and sends gid and sid. For the header, a title wider than the screen once 30dp is added must show topicIconDown, and a narrower one must keep it gone. Beyond that, the main check is that the module compiles against the renamed accessors and binding fields.